The shared test helper for the workbench tests is named WorkbenchTests. It holds no tests, only the way in: an approved owner's home screen plus helpers like laidOut, opened, withText and texts. Test tooling matching on the "Tests" suffix probably picks it up as a test class. It should get a name that reads as a support class, and every test using it should keep compiling and passing.

WorkbenchTests is a final class with a private constructor. Its doc comment calls it "the way into the workbench for its tests". It exposes OWNER_MENU and static helpers such as approvedHome(String phone), laidOut, opened, withText and texts, which the activity tests import statically. The name ends in "Tests" but the class has no test methods. Readers, and probably any runner or filter that picks classes by suffix, will take it for a test class. I am renaming it to Workbench, moving the file to match, and renaming the private constructor. The package and the helper methods stay as they are.

The rest is mechanical. Every static import of WorkbenchTests.* across the test sources has to point at Workbench. That includes this file's approvedHome, laidOut, opened and withText. The SellDrugsAcitivityTest imports here stay untouched. I'll search for any remaining WorkbenchTests references, including plain non-static uses of the class. No new test is needed: a clean build of the test sources and an unchanged test run are the check.